On devices running Android versions below API 23 (Marshmallow), the date/time picker dialog never gets a reference to its hosting activity as a listener, so picking a date or time probably fails or does nothing. It should work on older devices just as it does on newer ones.

DateTimePickerFragment gets its DateTimePickerListener in onAttach(Context), casting the context and throwing a ClassCastException with a clear message when the host does not implement the interface. That overload was added in API 23. On older platforms the framework fragment (android.app.DialogFragment) only calls onAttach(Activity), so listener stays null there, and any later callback through it would probably crash or be lost.

I'll override the deprecated onAttach(Activity) as well and assign the listener there, but only when Build.VERSION.SDK_INT is below 23. On 23 and up both overloads can run, and the Context version already does the cast, so the guard avoids doing it twice. Moving to the support library fragment would also fix this, but it is a much larger change. Under 23 the cast here is plain, without the friendlier error text. A test on a pre-23 emulator should confirm the listener is set and the selected date reaches the activity.